The panel-change listener for the room video input window implements an interface with unreadable names: it is called c_2, its callbacks are overloaded a() and b(), and the panel type is a_2. Nobody can tell which callback fires on keyboard, on panel or on none. The listener should use the panel library's real listener and panel-view types, so the icon-sync logic reads clearly.

RoomVideoInputPanelListener keeps the window's emoji icon, mIvBottomEmoji, in step with panel events. The no-argument a() resets the icon and dismisses the window. b() only resets the icon. a(a_2) sets the alternate icon when the shown panel is mPanelEmoji, and the six-argument a(...) does nothing. Both a() and a(a_2) are overloads sharing one name, so only their bodies show what they mean. I am mapping them onto the real names in the panel library: OnPanelChangeListener with onNone, onKeyboard, onPanel and onPanelSizeChange, and IPanelView in place of a_2. The sibling listeners (red packet, game answer, game input, voice detail, room input) follow the same pattern and move to the same types. Each overload pairs with a callback by its signature and its behavior, and dismissing in onNone matches the other window listeners, though the voice detail listener's onNone only deselects its icons.

The method bodies stay the same, and so do the resource ids. Every other implementer of c_2, and whatever code registers these listeners, probably needs a look so the build still compiles. A test should check that onNone resets the icon and dismisses the window, that onKeyboard only resets the icon, and that onPanel sets the alternate icon only for the emoji panel.